CameraPathStore is hard to read. Its parameters and locals have opaque names such as paramContext, paramString, localResources and localEditor, and it imports a class it only uses for one throwaway local. Please clean up the naming so the class is easier to maintain, without changing what gets stored or where.

Right now the constructor takes paramContext, and setCameraTmpImagePath takes paramString. That method pulls the context's Resources into a local, builds a preferences name from "sinPref_" plus the app_name_short string looked up through ResourceHelper, opens that SharedPreferences with mode 0, puts the value under "cameraTmpImagePath" and commits. Nothing is broken. The names just hide intent. I'll rename to context and path, call the editor editor, and inline getResources() so the Resources import can go.

The preferences name, key, mode and commit() call must stay exactly as they are, or existing stored paths would stop being found. I'm keeping commit() rather than switching to apply(), so write timing doesn't change. getCameraTmpImagePath probably builds the same preferences name and still needs a look to confirm it matches. A round-trip test, set then get, should pin down the behavior.